The web page never hears back when a WeChat login fails with an error code other than success, cancel (-2) or reject (-4), or when the Alipay auth request succeeds but comes back with no auth string. The page keeps waiting with no result. Every login attempt, whether WeChat or Alipay, should always report a result to the page, including failures, so the UI can recover or show an error.

In the WeChat observer, once isWxState matches, I branch on errorCode. A 0 with a code goes on to the token exchange. A -2 or -4 calls callJsLoginResult straight away with rejectCode. Any other value falls through silently, so the JS side gets nothing. I'll add a final else that reports a failure to the page the same direct way, with the same buildLoginResult shape as the reject branch, rejectCode, a generic "微信登录失败" message and the raw errorCode as a string. Sending it directly, like cancel and reject, keeps the rule that only the success path goes through loginResultLiveData. I'll also update the comment so it stops claiming only 0, -2 and -4 produce a response.

On the Alipay side, the success callback only logs when authStr is null. Here I'll set loginResultLiveData to a failed alipayType result with rejectCode and defaultErrorCode, because that is the channel the Alipay flow reports through. A test should feed in an unusual errorCode, for example -1, and a null authStr, and check that each one produces exactly one failure result.